The member-shop mini-program screens send their name check, info lookup and info save requests over plain HTTP. Several other member-shop and boss-buy screens do the same. These calls may be refused or behave inconsistently when cleartext traffic is not allowed. Every one of these requests should go to the same endpoints over HTTPS, with nothing else changed.

Right now getMemberShopRegisterStatus, getMiniProgramInfo and completeMiniProgramInfo each pass a full, hardcoded address with an http scheme straight into the APIRetrofit service calls. The header map comes from RXRequest.getMemberShopHeaderMap, and the other arguments are passed alongside it. The fix is to change only the scheme to https and leave the host, path, headers and arguments as they are. In this screen the host differs from the one used in the boss-buy and publish screens. I keep each host exactly as it is, because I am not trying to merge them here. I could move these addresses into one shared base-URL constant, or allow cleartext traffic in the app's network configuration. Either is a bigger, separate decision. The service methods already take the full URL as a parameter, so editing the strings keeps the change small and easy to review.

The same literal pattern appears in the other activities: BossBuyOpenThirdActivity, MemberShopPublishActivity, MemberShopAuthActivity and MemberShopGroupSecondActivity. I need to search the whole project for any remaining http addresses so I don't miss one. One edge case is that the test hosts must actually answer over HTTPS on these paths with a valid certificate. If they don't, every call fails in the error handlers. A test should capture the URL each call hands to the API service, for example with a mock server or an interceptor, and assert that the scheme is https and the path is unchanged.